The recipients screen of a field visit is wired to the wrong kinds of objects. Its list adapter and its view model are declared and built as repository types, and the view model is requested from the provider under a repository class. The screen cannot show the visit's attendees grouped under company headers, and it cannot let the user tick who receives the report. It should work like the other visit screens: a proper adapter for the list, and a screen model that holds its state.

Right now RecipientsFragment declares recipientsAdapter as an AttendeeRepository and viewModel as an AttendeeVisitRepository. It builds the adapter by calling AttendeeRepository(mProjectContext, listener = listener). It passes AttendeeVisitFactory an AttendeeVisitRepositoryFactory and then asks the ViewModelProvider for AttendeeVisitRepository::class.java. That mixes up the roles: a repository cannot back a RecyclerView, and the provider key has to be the view model class the factory builds. The fragment also relies on LiveDataObserver and ListItem without importing them.

The fix is to give the fields proper types. The adapter becomes VisitRecipientsAdapter, which takes the project context and the listener and draws header rows and attendee rows. The view model becomes RecipientsViewModel, and the provider key moves to that class. The factory now wraps a repository, so I build an AttendeeVisitRepository from mVisitEntity and mRealmWrapper and hand that to AttendeeVisitFactory. That factory then needs to accept it as a RecipientsRepository, which still needs a look. For the missing names, I alias androidx.lifecycle.Observer as LiveDataObserver and app.core.LabelledValue as ListItem, so the existing observe call keeps compiling. This matches how AttachExportFragment handles LiveDataObserver. The mVisitEntity, mRealmWrapper and mProjectContext names depend on the getters on FieldVisitFragment.

The provider scope stays the activity. That means the awaitingAttendee guard against replayed LiveData values still matters. A test should check three things: rows arrive in the adapter through getItems, ticking an attendee reaches setAttendeeChecked, and the attendee dialog opens only after a click, not on the initial replay.